The tier-one screen builder no longer fits the surrounding code. It is declared private, so the code that constructs and awaits the screen tiers in other files cannot call it. Each of its eight screens is also wired to the button and dialog sounds through setButtonSound and setDialogSound calls. The sibling tier builders have moved away from that wiring style. Tier one should be reachable from outside its file. Its screens should get the shared sound callbacks the same way the other tiers do, so that all three tiers build and behave consistently.

At the moment tierOneScreens is a private function. It builds a Tuple8 of OptionsScreen, LanguageDialog, ThemePickerScreen, LocalizedDialog, TutorialScene, PlayDialog, ClearedDialog and BottomPopup. Each screen gets setButtonSound(ButtonSoundCallback) and setDialogSound(DialogSoundCallback) in an apply block. PlayDialog receives height minus topMargin, and the rest get the full height. The companion awaitTierOne is also private. The tier-two and tier-three builders are being changed the same way, so tier one cannot keep the old shape alone.

The builders are probably meant to be called from wherever the tiers are launched, so the private modifier has to go. Making the function public matches what I'm doing for awaitTierOne, tierTwoScreens and tierThreeScreens. For the sound wiring, the sibling builders now pass ButtonSoundCallback to setStateListener and assign DialogSoundCallback to the frameCallback property. That suggests the screens expose those members. I'm using the same two statements here rather than keeping the old setter names. Keeping them would leave tier one on a different contract from tiers two and three, and that only works if the old setters still exist, which I still need to check. I'm leaving the constructor arguments and the PlayDialog height exactly as they are. The doc comment still describes giving each screen the shared button and dialog sound callbacks, so it stays accurate.

DialogScreen's tierOneDeferred builds the same eight types with its own argument lists. Those calls are being corrected there too, for example LanguageDialog and BottomPopup no longer take lang, and PlayDialog takes numericType before the dimensions. I need to make sure those signatures agree with the calls in this builder. The tuple order must still match the type list in awaitTierOne. I'm not reordering anything, but I'll confirm it after the edit. I also need to confirm that every one of the eight classes has setStateListener and a settable frameCallback that accept these callback objects.

A test should build the tier-one tuple and check the type and order of each slot. It should check that every screen's frameCallback is DialogSoundCallback and that the state listener is ButtonSoundCallback. It should also check that PlayDialog alone gets the reduced height while the others get the full height.